When a user signs in, the backend gets no visitor id for the device, so server-side analytics cannot tie the sign-in to the anonymous visitor the app was already tracking. The sign-in request should carry the device's stored visitor id, so the visit history before and after login stays linked.

The sign-in flow in SignInTest already checks that notifications are posted, the preferred store is saved through AccountStoreDao, and the main driver lands in AccountPrefs. It never looks at the visitor id that SettingsPrefs keeps for the device. Probably the sign-in call builds its request from the email and password only, so the backend never learns which visitor is logging in. The real fix belongs in the sign-in request or repository code, which should read SettingsPrefs(app).visitorId and send it along. That is better than a separate follow-up call, which could fail on its own or race with the sign-in. I still need to check how the visitor id is created, because it must exist before the first sign-in and must not be regenerated by the read.

The fake backend needs a way to record the visitor id it receives for each email. The test then calls backend.lastVisitorId("eli@example.com") and compares it with the value in SettingsPrefs. That pins down the id actually sent on the wire, rather than a fresh or empty one.